On the road-rescue list, a rescue that gets priced after the owner confirms it does not show the "付款" button again when the list reloads. That stops the owner from paying. Any rescue with a positive price should show the button, except one at status 2.

In `RoadRescueAdapter`'s convert, when `t` is false and `item.price` is positive, the code only sets the `R.id.price` text to "付款". It never makes the view visible. The else branch hides it with `setGone(R.id.price, false)`. Because view holders are reused, a row that was once bound with no price keeps its price view gone. When the same holder later binds a priced rescue, for example after the list reloads, the text changes but the button stays hidden. Status 2 also gets no special handling in this branch.

I'll set visibility explicitly in the priced branch with `setGone(R.id.price, item.status != 2)`. That shows the button for any priced rescue except at status 2, which is probably the settled state where paying makes no sense. Setting visibility in both branches is better than relying on the layout default, because default visibility does not survive recycling. The `t == true` path stays as it is, and I'll update the field comment to match. A test should price a rescue that is still at status 1 after the owner's confirm, reload the list, and assert that the row's price button is shown and opens an order at the new price.